Several types and helper classes in the action lambda file, and in the navigation and coroutine code around it, still carry short names such as i42, j40, kr1, ik3, jq and km2 that say nothing about what they are. Reading the navigation graph setup, text selection drawing, the text menu builder or the channel cleanup means guessing what each cast target is, and comments that cite these names explain nothing. I want the types used in these places to have descriptive names everywhere they appear, including comments and tests, with no change in behaviour.

Today the big switch in ActionLambda casts its captured fields and its argument to types whose names are two or three characters long. Case 10 builds the whole app navigation graph by calling j40.k for each route and j40.y for the nested onboarding and add_job graphs on an i42 builder. Case 4 reads paint and selection colour from a kr1 through fields y and z. Case 6 walks a ji3 of ii3 items. The tap handler and the default case both cast to ik3, the channel cleanup casts to jq, and the label-cut drawing restores the canvas through km2.w. The logic reads fine, but the type names carry no meaning, so each block takes far longer to follow than it should.

The root problem is naming alone, so I want a rename with nothing else attached. The code hints at a cheaper route: the comments already explain some of these calls in prose, such as that j40.y adds a nested graph with the start route first. I could keep adding comments like that, but they drift from the code and leave every cast still opaque. Renaming the types themselves fixes every use site at once and lets the comments that cite them become self-explanatory. I'll pick names from how each type is used here: the graph builder, the destination helpers, the text field state, the selection manager, the buffered channel, the lazy list scope, the edit processor and the text menu action set and component.

Scope matters. Many other short names in this file, such as rk3, tn0, vi3, r80, qi3, oe2, o4, re, t34, n12, ws2, p30 and wz, stay as they are for now. Mixing them in would make the change harder to review. I'm also leaving every literal alone: the 254 and 252 pairing, the p30 keys, the route strings and the AppNavigationLambda and ScreenLambda indexes all keep their exact values, since the comments say those pairings must be kept.

The renamed types are shared, so the rename can't stop at this file. AppNavigationLambda builds the add_job subgraph through j40.k on an i42, joins the jobs query route through km2.j, and passes k42 options for the referral confirmation route, so all three need updating there. ReferralCoroutine casts to jq in several places and unwraps results through jx2, so those casts change too. km2 is a tricky one: here it restores canvas size and elsewhere it joins strings. Any name for it has to fit all its uses, so I probably need to check its other callers before settling on one.

Comments that name the old identifiers need care: "through km2.w", "through kv0.r" and "j40.y adds a nested graph" would go stale and mislead. I'll rewrite them with the new names and keep their wording otherwise the same. The test sources are easy to miss. RouteScreensTest and ProfileFlowTest both call j40.y directly to host the onboarding graph, so they must move to the new name or they stop compiling. Any other references across the project still need a search before I'm done.

For tests, behaviour should not change at all, so the existing ones are the check. The onboarding flow in RouteScreensTest, the empty create-account check in ProfileFlowTest and the other route screen tests must still build their graphs, reach the same screens and show the same error text. Passing them together with a clean compile is what I'll rely on. No new test is needed beyond making sure nothing still names the old types.